The biometric pay switch screen still fills the tips dialog's button labels through the builder's old cancel/confirm text fields. The TipsDialog builder now names its button labels negative and positive, and other screens are moving to those names. The face and fingerprint "set it up first" prompts need to use the current names so that both prompts keep their Cancel and Set now buttons.

Two prompts on this screen build a TipsDialog. One appears when the chosen way needs face and FaceAuthState.hasFace is false. The other appears when biometricPayWay has id 2 and AppConfig2.hasNoFingerprints reports no fingerprints. Each sets content, writes its Cancel label into cancelText and its "set now" label into confirmText, attaches a confirmListener, and shows the dialog under the "tipsDialog" tag. The TipsDialog.Builder fields are being renamed to negativeText and positiveText, and the same move is happening in other screens. If this file kept the old names it would probably stop compiling, or its labels would go unread. So I rename only those two assignments and keep the same strings.

The confirmListener name stays, because the other screens use it too, and so do content and the listener objects. Nothing else about the flow changes: the early return after showing each dialog, the string resources, and the fragment tag. A rename to the new fields is a better fit than keeping a compatibility alias in the builder, since every caller is migrating. A test should check that each prompt's negative button reads the cancel string, that its positive button reads the set-now string, and that tapping positive still calls the listener.